There is no way in this repository to unfollow a user; the comment-count method only fetches per-user action amounts. Users need to be able to cancel a follow, and the view model should get a success/failure result it can post to its existing comment-count live data.

Right now `loadCommentCount(userId)` calls `countActionAmountByUser` with the user id as a string inside `safeApiCall`/`executeResponse`. I want that entry point to issue the unfollow instead. It will call `unfocusUser` with a request body built through `GsonUtil.toRequestBody` from a `FollowUserParams`. That params object wraps a single `FollowUserInfoParams` carrying the id as a `Long`, plus a trailing `0`, whose exact meaning I still need to confirm against the follow request. Follow requests are probably built the same way, so reusing this shape keeps the two consistent. I'll declare the return type explicitly as `Resource<Boolean>` so the view model gets a plain success flag. I'll add a short comment noting that the view model posts the result to `commentCountLive`, the way `FollowStateTask` handles `followUser`.

I'm keeping the method name to avoid touching callers. That makes it misleading, though, so every call site still needs checking to be sure it now expects an unfollow and a Boolean rather than a count. The Int-to-Long conversion of the id needs no special handling. A test should verify that the request body holds exactly one user entry with the given id, and that a successful response comes back as a Boolean success Resource.